The rate-us dialogs store the user's positive or negative sentiment through a method whose name says it sets a "display style". That misleads readers and callers about what gets persisted. It should be named for recording the user's rating, with behavior unchanged.

In the bottom-sheet fragment, both the negative and positive handlers call `dataSourceManager.setDisplayStyle` with a `Sentiment`. The negative handler also invokes the dismiss callback and clears it. Inside `DataSourceManager`, that method only writes a `UserRatingUpdate` into the app's data store, and its parameter is already called `userRating`. So the name is just wrong. I am renaming the method to `setUserRating` and leaving its body alone, rather than adding an alias that keeps the old misleading name around. In this file, that means switching both call sites. The callback handling and the comments about onDismiss stay exactly as they are.

Other places call the old name and have to change too. `RateUsDialogFragment` has negative and positive handlers, and `RouterTest` calls it both on a manager instance and on `DataSourceManager.INSTANCE`. Any other callers in the project still need a search. The existing router tests should keep passing under the new name. They pin down three things: a negative rating makes `shouldShowRateUs` false, a negative rating only runs the callback, and a positive rating leads to the in-app review path.